The canvas renderer gets three cases wrong. A circle with a transparent or missing fill is still painted, so an unfilled circle shows up as a solid shape. A text drawing with no alignment set hands a null alignment to the paint when it should fall back to left alignment. When text clipping is on, the clip rectangle ignores the drawing's anchor point, so anchored text is cut off in the wrong place. Each case should render as the drawing describes.

In visitCircle2D, the code calls setFillColor on fillPaint and then always draws the oval. It uses the four-float drawOval on Lollipop and later, and tempRectF on older versions. setFillColor already returns a boolean, which probably says whether there is a visible fill. I will capture that value and skip drawing when it is false. I am putting this in as a leading branch of the existing version check so the drawing paths stay as they are. The comment notes that a transparent fill draws nothing. I should check what setFillColor returns for a null colour and for zero alpha, and confirm that push still gets its matching pop.

In the text method, setTextAlign receives drawing.getTextAlign() directly. When that is null, Paint.setTextAlign dereferences it and throws a NullPointerException, so I will default to Align.LEFT there. Further down, align is read again from drawing.getTextAlign(), and that later use probably needs the same null handling. For clipping, clipRect currently spans 0 to width and 0 to height. The text is positioned relative to its anchor, though, so the clip should move by the anchor fraction: from -anchorX·width to (1-anchorX)·width, and the same for y. Tests should cover three things: an unfilled circle leaves the canvas untouched, a null alignment renders as left-aligned, and centre-anchored clipped text keeps its visible region on both sides of the origin.